The checklist item and drag code refers to the list library's view holder and adapter through the opaque names `ww.i_2` and `ww.e_2`. These types should be referenced by their real Groupie names so the code can be read and maintained. Behaviour should not change.

Today GoalProgressItem's bind method `b` takes its holder as `i_2` from package `ww`. The method null-checks the holder and then looks up the progress bar and text views through `X()`. The drag helpers and ChecklistDragCallback also use `i_2`, and the callback's adapter is typed as `e_2`. These names say nothing about what the types are. I am replacing them with `com.xwray.groupie.GroupieViewHolder` and `GroupAdapter`. I could instead add aliases or wrapper types, but that keeps two names for one thing. A straight type swap is simpler. The method bodies and the calls to `X()`, `V()` and `U()` stay the same.

This only works if every subclass and caller moves to the new type together. Overrides of `b` in other items must change with this one or they stop overriding. The `instanceof` check and the casts in ChecklistDragCallback must follow too. Tests should pin three things. Binding still fills the progress views. Only a Boolean true under "isDraggable" makes an item draggable. `onDrag` still gets the source value first and the destination value second.